Several comments in the Thrift-style enum and struct classes refer to a method called a() when describing which value gets hashed or written to the wire. The code actually calls getValue(). The comments should name the real accessor, so readers aren't misled about serialization and hashing.

In ActivityRegistrarSubscription, hashCode appends this.returnCode.getValue() to the builder. The write path calls oprot.writeI32(this.returnCode.getValue()). The comments next to both calls say the value comes from returnCode.a(), and no such call appears there. Anyone checking the wire format or the hash/equals mismatch would look for an a() method. The comment itself notes that hashing uses the value while isEqualTo uses returnCode.equals. The fix is to make the comments name getValue(). Renaming the method to match the comments would be wrong: getValue() belongs to the TEnum contract that these classes implement.

The same stale wording appears in ActivityProviderType, DeviceType, SubscriptionResult, SubscriptionReason, NotificationPolicy and SubscriptionService. I update those together so the codebase is consistent. This changes comments only, not behaviour, so no test is needed. The wire values and the findByValue mapping stay as they are.